The sprint dialog on the backlog only lets me set a name and a goal. A new sprint is always saved as planned, and an edited sprint keeps its old state. There is no way to set the start and end dates, pick a duration, choose a status such as Running, or add a longer description. I want the full sprint form in that dialog: name, status chips, start and end dates, one-tap duration presets (for example "2 wk"), a "Sprint goal" field and a "Sprint details" field. Save should be labelled "Create sprint" when creating. Without this, teams cannot plan or start a sprint with real dates from the app.

The form composable already has everything the dialog needs. It has the name field, the planned, active and closed chips, the start and end date buttons, the week presets and two text areas. Each handler is remembered through composer.K and stored with composer.f0 when the slot is empty. The chip enablement rules are already in place. Planned is allowed only from "new" or "planned". Active is allowed when the status is active, or when it is not closed and not readOnly. Closed is allowed only from active or closed. The problem is the pieces it is built from. The labels come from SprintEditorSingletons (nameLabel, plannedLabel, activeLabel, closedLabel, and the description and notes label and placeholder). The handlers are ValueChangeLambda, StateAction, DateTextLambda, DateRangeAction, DurationLabelLambda and SprintLambda. The board's dialog is wired through BoardComposables2 instead. There boardLambda2 is sprintNameLambda, boardLambda3 is sprintNewLambda and boardLambda4 is sprintRunningLambda, and the later slots probably hold the closed chip and the goal and details labels and placeholders. Two parallel label sets mean the text the user sees can drift from what the dialog and the tests expect.

I'll point the form at the board's set. The name label and the chip labels become boardLambda2 through boardLambda5. The two text areas take boardLambda6 to boardLambda9. The handlers switch to the board's helpers. StateSetterLambda with kinds 7, 8 and 9 sets the text. StateSetter with kinds 16 to 20 sets a chip status or opens a picker. ComposeContentLambda3 renders the start and end date text, with kinds 1 and 2. ActionTask with kind 8 applies a duration range. LabelText draws a duration label. ScreenContentLambda3 supplies the name field's extra content. ActionTask takes plain Object arguments, so from, to, onDateChanged and endDateState are passed cast to Object. I could instead keep SprintEditorSingletons and change what they render. That would leave two owners for the same strings, and the Kotlin side already refers to the board set, so consolidating is simpler.

The kind numbers matter. 16, 17 and 18 must still map to planned, active and closed. 19 and 20 must still tell the start picker from the end picker, and both share the same picker state. The duration handler has to keep being rebuilt when `changed` is set or the slot is empty. Otherwise a preset chip would apply a stale range after the start date or the day moves. The remembered-slot pattern and the chip rules stay as they are.

Around this form, SprintEditorContent has to hold its start, end, day and status states as N.g0_2, the same type the form uses for its picker. Then GoalSaveAction can hand the dialog a body and a status. SprintDialog's onSave becomes (JsonObject, String). It keeps state for details, status, start, end and which picker is open. A new sprint starts with an empty name and the status "planned". BacklogTab passes that status to SaveSprintCoroutine and no longer forces the previous state or "planned". It shows "Sprint created" or "Sprint saved" depending on whether it is creating or editing. In BoardComposables2, boardLambda1 changes to ComposableSingletons.SPRINT_CANCEL_LABEL.

Save is enabled unless the end is before the start, or the sprint is running without both dates. The form's hint states that case ("A running sprint needs a start and an end."). A closed sprint never re-enables Active, and readOnly does not gate Closed. I leave those rules alone.

In SprintTest, "Save" on create becomes tapExact("Create sprint"), and the goal field is typed under "Sprint goal". A new test should pin the whole flow. Tapping "Running" shows the hint and leaves "Create sprint" not tappable. Picking "2 wk" shows "14 days". Typing into "Sprint details" and creating should give state "active", startDate equal to today, endDate equal to today plus 13 days, and the typed text as the description.